The presenter that drives the node browser is hard to read because several locals and parameters carry meaningless names. In `currentState`, in the connection-type path and in `openNode`, a reader meets `obj`, `z` and `j` and has to trace each one back to learn that it is a cached folder state, a loading flag, a node id or a bookmark switch. The wanted result is the same behaviour with names that say what each value is, so the caching and bookmark logic can be reviewed without decoding. This matters because the surrounding comments already describe subtle assumptions that the names hide.

The presenter keeps folder states in `statesById` and selects one through `selectedId`. `currentState` reads the entry for `selectedId` into `obj`, null-checks it and casts it to `FolderState`. The connection-type path looks up `connectionType.id` into another `obj` and either pushes that cached state or a new `GroupBrowserViewModel`. `openNode(long j, boolean z)` reads or creates a `FolderBrowserViewModel` for `j`. It unbinds the state when `selectedId == j` or `z` is true, then either marks it `TOP_LEVEL_BOOKMARK` or calls `load()`, pushes it and posts `j` on `idEvents`. In the default branch of the connection switch, `this.loading` is copied into a local `z` before `CredentialsInfo` is built. Nothing is wrong with the logic. The trouble is that `j`, `z` and `obj` tell the reader nothing. In `openNode` especially, the reader has to infer that `z` means "open as bookmark".

I'm making this a rename only. I could tighten the logic while I'm here, for example by checking the cast to `FolderBrowserViewModel` that the comment warns about, or by folding the `loading` copy away. Either would change behaviour or at least the shape of the code. So I'm keeping the statement order, the casts and the null checks exactly as they are. The local copy of `loading` stays too, because the comment says the flag is captured at that moment. In `openNode` the names become `nodeId` and `asBookmark`. The loading copy becomes `isLoading`. The two `obj` locals become `state` in `currentState` and `cachedState` in the type path, since one is the selected state and the other may be null.

Renaming parameters in Java does not change any caller. Positional arguments still match, and the null-check message strings such as "get(...)" are left alone. The same kind of cleanup is happening in related classes: `AuthFlowAction`, `UpdateAuthTypeParams`, `FolderContent` and `DispatchingTextWatcher` are getting descriptive names in the same pass. The node id names there match `nodeId`, which keeps the vocabulary consistent.

No test should notice a difference. Existing tests for opening a node should still pass unchanged. Those include reopening the selected id so the state unbinds, opening as a bookmark so it gets `TOP_LEVEL_BOOKMARK` without `load()`, and opening a fresh id so a new view model is created and loaded. It is also worth confirming that a connection type whose state is already cached reuses that instance rather than building a new `GroupBrowserViewModel`.